The parameter names in WithoutRoot are unclear and awkward. `paramBundle` is used in `onCreate`, and `paramAnonymousView` is used in the two click listeners. They should follow the usual Android names so the activity reads like ordinary Android code and is easier to maintain. Behaviour must not change.

Right now `onCreate` takes a `Bundle` called `paramBundle` and only passes it on to `super.onCreate`. The `onClick_restart` and `onClick_HowToRoot` listeners each take a `View` called `paramAnonymousView`. I don't see that parameter being used in either body: one calls `restartApp()` inside a try block, and the other calls `finish()`. These names tell a reader nothing, and they don't match the conventional Android names `savedInstanceState` and `v`.

I'll rename them in place. In `onCreate` I also have to update the `super.onCreate` call so it uses the new name. A parameter name is local to its method, so this is purely cosmetic: the signatures, the overrides and the behaviour stay the same. I'll still check the rest of each listener body for any other use of the old names. There's nothing new to test here. The existing behaviour just needs to compile and run as it does now.